The transferable class exposes its supported data flavors through a public static array named just `d`. That name says nothing about what the array holds and reads poorly wherever it is used. Give it a descriptive, constant-style name so the code is easier to read and maintain. Behaviour stays as it is.

The class declares a public final static DataFlavor array, `d`, holding SCREEN, COMMAND, WIDGET, BUTTON, DATA_LIST and DATA_VALUE. The comment notes that ACTION and SQL_QUERY are deliberately left out. getTransferDataFlavors returns this array. The name is a single letter on a public constant, so callers and readers get no hint of its meaning. It belongs to a broader cleanup of vague names like `dj`, `tabed` and `show0`. I'm renaming it to FLAVORS, which follows the uppercase convention for static finals and matches what getTransferDataFlavors returns. The contents and order stay exactly as they are, and so does the comment about the excluded flavors.

Because the field is public, other classes may read it by name. I still need to search the project for references to the old name and update them, or compilation breaks. isDataFlavorSupported may also check against this array; its body isn't shown, so I should look at it too. A test should confirm that getTransferDataFlavors still returns the same six flavors in the same order and leaves out ACTION and SQL_QUERY.